Folder list items show their end date as a raw ISO date inside the "geldig t/m" string (for example "geldig t/m 2024-05-12"). Users should instead see a readable validity text, formatted the same way as folder dates elsewhere in the app and in both folder lists.

Right now `folderItems` builds the caption from `stringResource(R.string.geldig_tm__, ...)`, filling it with `folder.validThru.toAmsterdamDateTime().date.toString()`. That gives a machine-style date after the label. The search-all-folders list in `FoldersContent` does the same, so both need fixing together. The date range formatter in `app.dates` is meant for exactly this kind of text. I'll call `DateRangeFormatter.format` with a `ResourceStrings` built from `LocalContext.current`. I pass `null` as the start because these items only know `validThru`. Then `toAmsterdamDateTime` is no longer used in either file, and its import goes.

I still need to check how the formatter handles a missing start. It should fall back to an "until" phrasing rather than crash or print something empty. Its time-zone handling should also match the Amsterdam conversion I'm dropping, so the day doesn't shift. A test should render a folder with a known `validThru` and assert the exact caption text in both lists.